The parameter name in `GameSocial.doLogin` and `GameSocial.share` is misspelled as "platormCode". Both should read "platformCode" so the code is easier to read and search and matches the doc comment's wording. Behavior must stay exactly the same.

Today `doLogin` takes `final int platormCode` and reads it inside the anonymous `Runnable` it posts with `runOnUiThread`. A value of 5 starts `MainFragment`, a value of 20 goes down the Facebook `Session` path, and any other value does nothing. `share` takes the same misspelled `platormCode` alongside `content` and `img`, and its body is empty. The misspelling is the only problem. It makes searches for "platform" miss these methods and looks sloppy next to the comment.

I'll rename the parameter in both signatures and in the two comparisons inside the `Runnable`. The parameter has to stay `final` so the anonymous class can still capture it. Java parameter names are not part of the call signature, so callers need no edits. Other references to the old spelling in this file still need a look. Behavior doesn't change, so no new test is needed; compiling is the check that no reference to the old name is left.